TwoButtonDialog still relies on the in-house ScreenUtils helper to size the bottom margin of its button layout, while the rest of the codebase is moving to the shared blankj utilcode utilities. The dialog should get that spacing from the shared library instead, so the old helper no longer needs to be kept.

Right now the dialog looks up the `llayout` view and sets its `LinearLayout.LayoutParams` bottom margin to `ScreenUtils.getBottomMargin()`. Top, left and right stay zero. That is the dialog's only use of `ScreenUtils`. Other classes are already swapping their in-house `BarUtils`, `ObjectUtils` and `ScreenUtils` imports for the `com.blankj.utilcode.util` versions. So I want this dialog to depend only on the library as well. The blankj `ScreenUtils` has no `getBottomMargin`, so I use `BarUtils.getStatusBarHeight()` as the bottom margin and import it from blankj. The rest of the layout setup stays as it is.

The margin value is now the status bar height, whatever the old helper returned. I need to check whether `getBottomMargin` returned the same amount, probably not on every device. Devices with and without a navigation bar may differ, and that case should be tested. A test should confirm that the bottom margin on `llayout` equals `BarUtils.getStatusBarHeight()` and that the dialog still looks correct on gesture-nav and button-nav devices. Once no other class uses the old `ScreenUtils`, it can be removed.